The video room slave fragment schedules its call-guide and gift-guide steps through a generic delayed task shared with unrelated screens, such as the web view's progress animation, and picked by a bare integer code. That makes it hard to see what each posted job does or to change one screen without risking another. The guide jobs should belong to the video room, with behaviour unchanged.

Right now the fragment posts a DelayedTask with code 2 or code 0 to AvRoomDataManager's delay handler after 10000L, depending on the owner's pop_call_window setting and the enter count. It also posts code 1 to binding.giftMenuView once the interaction gift guide flag has been read and cleared. DelayedTask is a catch-all that other files also use; CommonWebViewActivity, for example, uses code 7 for its progress retry. Other callers are moving their logic into inline lambdas, so the shared type can shrink away. Here, though, three related guide steps share one owner, so I'd rather give them a dedicated VideoRoomGuideRunnable taking the fragment and the same 0/1/2 codes. That way the call-guide and gift-guide logic lives next to the video room instead of in three scattered lambdas.

The codes, the 10000L delay, and the choice of handler (AvRoomDataManager's for 0 and 2, the gift menu view for 1) must map exactly as before. The comment notes that the delay handler outlives the view, so the task can still run after the view is gone. I'm not changing that timing here, and whether the guide code copes with a dead view still needs a look. I also need to check that no other file still imports DelayedTask with codes 0–2 before its branches go. A test should pin down that each code triggers the same guide action as before, and that the gift guide is posted only when readShowInteractionGiftGuide is true.